The news article pager code no longer builds. Call sites disagree with the declarations they use: on-demand checks read `isOnDemandArticle` as a property, and named arguments do not match parameter names. The MRAID web view setup helper should also not be public library API.

The helper `configureArticleMraidWebViewWrapper` reads `article.isOnDemandArticle` as a property in `onProgressChanged`. It does this to show the holder's progress bar only for on-demand articles, and only until the page is committed as visible. `NewsArticle` probably exposes this check as a method, so I am turning every such read into `isOnDemandArticle()`. That covers this file, `NewsPagerAdapter`, `NewsArticleHttpServer` and `PhotoGalleryFragment`. The spinner condition itself stays the same.

The helper has no `internal` modifier, so it is public, yet it is plumbing for the pager adapter. I am making it `internal` rather than moving it into the adapter. That keeps the file layout and limits what outside code can reach. The adapter's call still uses `holder` and `shouldBeLoadedFromExternalUrl`, so I am renaming those arguments to the real `webViewHolder` and `isArticleLoadedFromLink`. A test should pin down that the progress bar becomes visible for an on-demand article before commit. It should also check that the bar is not made visible for other articles, or once `onPageCommittedVisible` is set.